The hand-maintained response adapters in the share adapter package, such as ShopRestaurantDetailQuery's Data adapter, still reference the old adapter, JSON writer and missing-field helper packages, plus helper forms like Adapters._obj. Those references no longer line up with the current Apollo Kotlin runtime API, so these adapters hold back the move to that runtime. They should compile against the current Apollo API while keeping their behaviour the same: parse the same JSON, write the same JSON, and fail the same way when a required field is missing.

Today the Data adapter implements apollo.adapter.ResponseAdapter and writes through apollo.json.JsonWriter2. Its nested EDirectory adapter is wrapped with Adapters._obj, and when "eDirectory" is absent it calls MissingFieldErrors.missingField. The reader side already uses com.apollographql.apollo.api.json.JsonReader and CustomScalarAdapters, so the file is half-migrated. The remaining references should point at the current Apollo runtime API instead.

The smallest edit is to import com.apollographql.apollo.api.* and alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. That leaves the class header and the toJson signature textually unchanged. I'd rather alias than rename types across every adapter file: these adapters are being done in bulk (SearchShopQuery, CampaignBannerDetailQuery, TelneRaListQuery too), and keeping local names steady keeps each edit mechanical and reviewable. Inside the bodies, Adapters._obj(X) becomes the extension X.obj(), and MissingFieldErrors.missingField becomes the top-level missingField, which the wildcard import brings in.

The behaviour must not move. The selectName index 0 still maps to "eDirectory" in RESPONSE_NAMES, any other result still breaks the loop, and a missing key still ends in missingField rather than a null Data. One thing to check is whether obj() defaults to the same buffering and nesting as the old _obj. Another is whether the wildcard import shadows any local name. A test should round-trip a Data through toJson/fromJson and assert that a payload without "eDirectory" throws rather than returning null.